The stock list adapter, like several other adapters and fragments, calls helpers from a utility class with unreadable names such as `j.O0` and `j.d`. A reader cannot tell from the call site which check marks a stock as suspended or how a number is formatted. The comments even have to refer to "when j.O0 holds". The helpers should have names that say what they do, so the tier-colour override and the price and number formatting read clearly and are easier to maintain.

Today `StockListAdapter` imports `a.b.h.d.a0.j` and calls `j.O0` in two places. One call checks the status field in `data[7]`. The other checks `data[6]`, and only when that field is non-empty. Both switch the name colour to `supended_text_color` after the tier colour is set. The adapter also calls `j.d` to format the price shown for the view-orders row type. These names say nothing. The other call sites use the same `j.O0` for the same purpose: the portfolio adapter's "market is closed or suspended" check, the order status adapter's `stockStatus` check, and the stock fragment's "suspend" market override. That strongly suggests `O0` is the suspended-status test and `d` is a number formatter.

I plan to point every caller at `app.util.DateFormatter` and give its methods descriptive names: `isSuspended`, `formatNumber`, `formatPrice`, `buildRequest`, `tradeListRequest` and so on. I'm keeping the existing class and renaming its methods rather than splitting them into several new utility classes. That keeps the change to a mechanical rename across many files. The class name fits its contents poorly, but moving the methods can come later. The ordering in this adapter stays as it is. The suspended colour is still applied after the tier colour so that it wins, and the empty-string guard on `data[6]` still runs before the call. The comment now names `isSuspended`.

Every other caller needs the same import and rename, including files I haven't opened yet, or the build breaks. The overloads need care: `formatNumber(String)` and `formatNumber(String, int)` must keep the behaviour of `d`, `e` and `M` respectively. I still need to check that `e` and `M` really were the same function before folding both into one name. A test should pin `isSuspended` on the known status codes, and `formatNumber` on a few representative inputs.